The app turns on WebView remote debugging on every device running KitKat or newer, and that includes release builds handed to users. Anyone with a USB cable can then inspect the app's web content. Debugging should stay available while developing but be off in production builds.

In MainActivity's onCreate, WebView.setWebContentsDebuggingEnabled(true) is called whenever Build.VERSION.SDK_INT is at least KITKAT. The only gate is the API level, so the build type plays no part, and a store release is exactly as inspectable as a local debug build. I want to tie the call to whether the app is debuggable. BuildConfig.DEBUG might seem the obvious choice, but in a Cordova project BuildConfig's package can differ from the activity's, and depending on it is fragile. Checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags reads the flag the packaging step actually set, so it follows debug versus release with no extra wiring. This only needs the ApplicationInfo import.

I am keeping the KITKAT check, because the method does not exist on older API levels. I will also not call setWebContentsDebuggingEnabled(false) in release builds, since debugging is off unless something turns it on. The comment above the call should say it now applies to debuggable builds only. For testing, a debug APK should still show the WebView in chrome://inspect, and a release APK should not.